The helpers that decide whether a custom stat is visible for a record are called condition, condition1, condition2 and condition3. These names say nothing about what each test checks. Across the activity, company and case models, readers have to open each helper to see which rule applies. I want them renamed to describe their checks so the visibility logic can be read at the call sites, with no change in behavior.

In the activity model, the loop over extra field entries adds a stat to visibleStats when condition or condition3 holds. condition requires the stat to be custom and not already collected, and to either have entity type id "-1" or pass condition1. condition1 checks that the field's dynamism parent is "idtipogestion" and that the stat's concatenated type ids contain the activity's type id. condition3 lives in BaseModel and checks whether the value selected in a Z_ parent stat is among the stat's dynamism parent ids. The company model has its own condition, condition1 and condition2, the last keyed on "idestadoempresa". The shared numbered names make the rules impossible to tell apart, and the same name means slightly different rules in different classes.

I'll rename by meaning. In activities, condition becomes conditionCustomStat and condition1 becomes conditionActivityType. The inherited condition3 becomes conditionZParentValue. Because that rename is in BaseModel, every caller has to follow, including the company and Expediente models. Company's condition1 and condition2 become conditionCompanyType and conditionCompanyState, and the doc comments that mention the old names need updating too. Bodies stay untouched, so the existing visibility behavior is what tests should pin down. A successful build is the main check that no caller of the renamed protected method was missed.